The stopwatch lap row holder, LapViewHolder, is hard to read and brittle. It casts the binding's root to ConstraintLayout for no reason and takes a parameter named adapter2. Clean it up to match the other holders so a layout change doesn't break it.

Right now LapViewHolder's constructor takes a StopwatchAdapter called adapter2 and a LapBinding. It passes the binding root to ViewHolder's constructor after casting it to ConstraintLayout, and that cast is the only reason the ConstraintLayout import is there. ViewHolder accepts any View, so the cast does nothing useful. It also ties the holder to the root's concrete type: if the lap layout's root ever changes, the cast would probably fail at runtime. I'll pass lapBinding.root directly, drop the import, and rename adapter2 to adapter, assigning through this.adapter.

The same cleanup applies to StopwatchViewHolder and to the ringtone holder being renamed to AddRingtoneViewHolder, so all three read alike. I need to check that the type of root on LapBinding is still accepted by super. A test should construct the holder from an inflated LapBinding and check that itemView is the binding root and that adapter and binding are kept.